Events in the app go out through several different bus facades: EventHub, EventCenter, EventDispatcher, and an EventBus accessed through getInstance(). Subscribers registered on one may never see posts sent through another. All posting and unregistering should go through one default event bus, so that playlist and play-sync notifications reliably reach their listeners.

Today ModeResultCallback's success path shows a toast and then posts two events through EventHub.getInstance(): a playlist-changed event (VideoPlayListChangedEvent, which is an alias of PlayListUpdateEvent) and a VideoPlaySyncEvent. Other parts of the app post through EventCenter, EventDispatcher, or EventBus.getInstance(). Having these parallel entry points is the problem. Whether a subscriber receives an event depends on which facade it registered with. I am settling on eventbus.EventBus.getDefault() as the single access point everywhere, and I am not keeping EventHub as a wrapper, so that no second instance can appear later.

For this file, I swap the events.EventHub import for eventbus.EventBus and change both post calls to use it. Their order and the events themselves stay the same. The same swap is needed wherever EventHub, EventCenter, or EventDispatcher is used. That covers register, unregister, and isRegistered calls as well as post calls, so that listeners live on the same bus. A test should check that a subscriber registered on the default bus receives both events once the callback succeeds.